The TCP pinger currently ignores the caller's timeout on one of its probe paths. It always uses a fixed 200 ms connect timeout there, so slow but reachable hosts show up as failures. Separately, the single-thread probe executor rejects new speed tests once its queue holds 150, and its one worker thread never goes idle and exits. Probes should respect the requested timeout everywhere, submissions should not be refused while the executor runs, and the idle worker should be released.

Right now start2 stores timeoutMs, defaulting to 2000 ms for non-positive input, but only probeAddress honours it. The other connect path, probeOnce per the comment I'm updating, calls sock.connect with a hard-coded 200 ms. Any host whose handshake takes longer than 200 ms is reported as a failure even when the caller asked for a longer wait. The fix is to pass timeoutMs into that connect. I'll also update the comment in start2 to say that both probe paths now use it. The executor runs one core thread on a LinkedBlockingQueue capped at 150. With the default abort policy, the 151st pending task throws RejectedExecutionException to the caller.

I could install a discard or caller-runs policy instead. Discarding loses tests silently, though, and caller-runs would do blocking socket work on the submitting thread, which may be the UI thread. I prefer making the queue unbounded, which keeps ordering and the single worker. The trade-off is that a flood of submissions grows memory, which I accept. The 60-second keepAlive currently does nothing because the only thread is a core thread, so I'll turn on allowCoreThreadTimeOut to let it die after 60 s idle. The executor then recreates it on the next submission. Tests should check that a slow-accepting port succeeds when timeoutMs exceeds 200 ms, and that submitting more than 150 tasks does not throw.